Under Robolectric, event reporting stops working after the first test that runs the app. Any later test in the same JVM that reports events sees nothing stored or uploaded. Tests of event batching and upload need reporting to work in every test, whatever order they run in.

EventReportManager is a static singleton with a single worker, kept in its threadPool field. Robolectric ends each test by calling Application.onTerminate. A real device never makes that call. Our ApplicationContext handles it by shutting that executor down. The singleton lives on for the rest of the JVM, so every event reported in later tests is silently dropped. The new EventReportManagerTest will fail or pass depending on which test ran first.

I don't want to change the shutdown in onTerminate just to suit tests, and I don't want to add a reset API to the production manager. Instead I'll add a test helper in AppTestSupport that reaches threadPool by reflection. If the executor is shut down, the helper swaps in a fresh single-thread executor. If it is still live, the helper leaves it alone, so calling it is harmless on the first test. The helper depends on the field name threadPool and on the field being an ExecutorService, so a rename will break it loudly through ReflectiveOperationException. Each test that reports events calls it in setUp before launching UserSplashActivity.